The KDoc on the audio browser sources test class and its device-track test calls the work "Job 11". That label only makes sense to someone who knows an internal numbering. The comments should describe what is being exercised in plain terms, so future readers understand the tests without that context.

The class comment on AudioBrowserSourcesJobTest opens with "Job 11 over the other sources". The comment on deviceTrackChosenInTheV1MusicEditor opens with "Job 11 in V1". Both lean on a numbered job reference that the code does not explain. What each test does is already clear from the rest of the sentences: the browser is opened by the editor's music action, for device tracks in the V1 music editor, Soundstripe and the music library in V2, and Mubert in the V1 sheet. So I'll replace the label with "The browser" in the class doc and just "V1:" in the test doc, and leave the remaining wording as it is.

Renaming the class to drop "Job" would be more churn than this needs, so the class name stays. Other files mention the same numbering and probably get the same treatment, but they still need a look. This only touches comments, so test behaviour stays the same and no new assertions are needed.